FontStepListener and its sibling listeners and forwarders are written against opaque types that nobody can read: l_2, m0_2, a_2, r_2, g_2.T, and a state setter called k. Someone reading the font-step code cannot tell that it is a one-argument callback, that it writes to a Compose int state, or that the preference value is clamped to a range. The code should be expressed with the real Kotlin, Compose and ranges types these stand for. Behaviour must not change: the same state updates, the same clamped "font_step" write, and the same return value.

Today FontStepListener implements l_2 and holds an m0_2 it calls fontStepState. Its invoke unboxes the Integer argument and calls k(intValue) on the state in every branch. For caseIndex 0 it also gets DianjiPrefs.getPrefs(). If the prefs, the editor and the putInt result are all non-null, it stores g_2.T(intValue, 0, 3) under "font_step" and calls apply(). It returns r_2.a. From how it is used, l_2 is a Function1, m0_2 is a MutableIntState with k as its setIntValue, g_2.T is a coerceIn clamp, and r_2.a is Unit.INSTANCE. The class header comment already says "k", which shows how opaque this is.

The fix is to use the real names directly: implement Function1, type the field and constructor parameter as MutableIntState, call setIntValue, clamp with RangesKt.coerceIn(intValue, 0, 3), and return Unit.INSTANCE. I'm choosing this over adding thin wrappers named after the old symbols, because wrappers would keep an extra layer of indirection. The same mapping applies to PaperSizeListener and to the forwarders. Those forwarders move from a_2 with a() to Function0 with invoke(), and their callbacks become Function1, so the whole group has to change together. The remaining users of l_2, m0_2 and a_2 still need a look so that every constructor call site passes compatible types.

The behaviour is intentionally asymmetric, and I'm keeping it exactly. The state gets the raw argument, while only the persisted copy is clamped to between 0 and 3. Missing prefs or a missing editor still leave the state updated. Case 1 and the default case only set the state. A test should check several things. With caseIndex 0 and an input of 5, the state reads 5 and "font_step" stores 3. A negative input is stored as 0. When there are no prefs, nothing throws. A non-zero caseIndex does not touch prefs. Every call returns Unit.INSTANCE.